The share button's invite subject shows the wrong app name, or fails to build. The listener takes the name from a third-party library's resource class instead of this app's, and fetches resources through an unclear fragment accessor. The subject should carry this app's own name.

ShareClickListener builds an ACTION_SEND intent and sets EXTRA_SUBJECT to R.string.app_name. But R is imported from com.karumi.dexter, a permissions library, so the string resolves against that library's resource table rather than ours. The resources come from fragment.s(), a method whose meaning is unclear. The fix is to import com.almedex.statusearn.R and call fragment.getResources() directly. I prefer switching the import over fully qualifying the name at the call site. This file has only one R reference, and the sibling listeners such as WithdrawClickListener and SubmitTaskListener are also moving to the app's own R.

Other fragments in the same effort are replacing single-letter accessors with standard Fragment calls like getContext() and setHasOptionsMenu. getResources() fits that pattern, though it throws if the fragment is not attached, which is unlikely in a click handler. Any remaining com.karumi.dexter.R usages across the project still need a sweep. A test should click share and check that the intent's subject equals the app's own app_name.